On the circle list screen, pulling up to load more freezes the whole app for about two seconds. The load-more listener sleeps on the main thread. The footer should still spin for about two seconds and then end with the "暂无更多圈子信息！" toast, but the UI has to stay responsive while it waits.

Today the onLoadmore callback in SecondFragment calls SystemClock.sleep(2000) directly. The callback runs on the main thread, so the UI stalls for the whole wait. Only after the sleep does it check refreshLayout2.isLoading(), call finishLoadmore and show the toast. The guard exists so that a load already ended elsewhere gets no second finish and no second toast. I want the same delayed ending without blocking. The simplest fit is to post the existing block to refreshLayout2 with a 2000 ms delay. A background thread plus a hop back to the UI thread would only add machinery, and the view's own postDelayed already runs on the main looper. The SystemClock import goes away.

The isLoading() guard matters more now, because other events can genuinely run during the wait. I keep it inside the delayed runnable. The posted runnable can still fire after the fragment is gone. Posting through the view probably limits how far that can reach, but it still needs a look. The test should pin down the ordering. Right after autoLoadmore returns, the layout is still loading and no toast exists yet. After idling the main looper for two seconds, loading has stopped and the latest toast is "暂无更多圈子信息！".